In the BCD data-format decoders, the local variables that hold decoded digits have names that say nothing about what they hold. Examples are `aTem` for the ones digit, `sTem` for the sign flag and `monthBits` for a ones digit. Readers have to work out from the bit slicing which digit each one is. The locals should be renamed to match the fields they fill, so the decoding is easy to read and check. Behaviour must stay exactly the same.

In DataFormat06 the decoder takes the ones digit from the low nibble of the second byte and stores it in `aTem`. The sign comes from that byte's top bit, which means positive when it is '0', and is stored in `sTem`. These then go into `df06.unit` and `df06.positive`. The neighbouring locals already have meaningful names, such as `tenTem`, `hundred_Tem` and `ten_Tem`. That makes `aTem` and `sTem` the odd ones out, and you have to stop and read the comments to map them. I'll rename them to `unitTem` and `positiveTem`, matching the fields they feed, and leave every expression untouched. That includes the 0–9 range check on the unit, which keeps its bounds.

The same mismatch shows up elsewhere. DataFormat05, 07, 09, 11 and 14 use `aTem`/`aTemp` and `sTem`. The date formats 18, 20 and 21 use `...Bits` for what is really a ones digit, so those become `...Ones`. I'll keep each file's existing suffix style (`Tem` versus `Temp`) rather than normalise it, to keep this a pure rename. Other format classes probably need the same pass and still need a look. Nothing can change at runtime, so the existing decoding tests only need to keep passing. A sign-bit case for DataFormat06 would pin down that `positive` still maps from a top bit of '0'.